Several generated groups refer to the same cached types, argument-type arrays, empty action arrays and field keys through different names and holders. This group uses its own descriptive entries under Cache.PageFieldKeys, such as bkConnectType, rowManagerArgTypes, emptyActions, accountsResultType, saldoArgTypes, the currency and button field keys, and Cache.StringKeys.defaultAccount. Other groups use Cache.shared or Cache.pageFieldKeys. This group should use the same common cache entries as the other BNOTE groups, so there is one definition of each shared value. Its behaviour must not change: same functions, same arguments, same default account, same field names.

This group wires two Field__CurrencyWithAccountRowList fields (409 and 419) and a Field__StandardBitBtn (429). The button handler calls BKFieldConnectToRowManager and binds three locals. The restrictions on 412/414 and 422/424 reload account lists through GetAccountsOnRowManager. Attributes 415 and 425 fetch a balance with GetSaldoFromAccountRowList. Every one of these calls takes its argument-type array from a Cache.PageFieldKeys entry with a descriptive, page-specific name, and all but GetSaldoFromAccountRowList, which returns Type.typeCurrency, take their return type from one too. Every empty else-branch uses Cache.PageFieldKeys.emptyActions. The default one-entry list for 414 and 424 comes from Cache.StringKeys.defaultAccount.

The other groups I am aligning (BNOTE728 Group15, BNOTE450 Group9, BNOTE405 Group42) each name these same values differently. One uses connectReturnType, another uses Cache.shared.rowManagerConnectType, and another uses Cache.pageFieldKeys.connectRowManagerType. They are all moving to one common set: tupleType169 for the connect return type, typeArr170 for the row-manager argument types, exprArr18 for the empty action array, and listType6 for the account-list result. The meaning of these names is unclear from the names alone, so I have to match them by role, not by spelling. I am not introducing a new abstraction here. I am only repointing references, because the other groups are moving to this common set.

The mapping has to be exact. BKFieldConnectToRowManager and GetAccountsOnRowManager both take the account list plus the "attr[24] and not attr[26]" flag, so both use typeArr170. GetSaldoFromAccountRowList takes an extra integer argument between the account list and the flag: valueInt0 in 415 and a negated 1 in 425. Its argument array therefore has to stay separate, so it goes to typeArr185 and not typeArr170. Before switching, I still need to confirm that typeArr185 really describes that three-argument signature. The connect return type must still be a tuple whose positions 0, 1 and 2 match what the handler reads: the success flag, the account list and the sign. listType6 must be the list type that 413 and 423 expect.

Two references need more care. The default account entry moves to Cache.BusinessIncomeLabels.ElementGuid04, which is an odd holder for an account key. I must check that it holds exactly the same value as defaultAccount. The comments depend on 414 starting as a one-element list, so that ExprLength is 1 before any connection. The field keys fieldKey148, fieldKey262 and fieldKey168 replace currencyFieldKeyA, currencyFieldKeyB and bitBtnFieldKey. Each must resolve to the same name array for subnodes 0, 1 and 2, or lookups by field name will break. exprArr18 must be an empty Expr array. Because many ActionList instances will share it, I should probably check that ActionList never writes into the array it is given.

The function names, attribute indices, restriction logic and observer wiring all stay as they are. Only the cache references change. I also need to look at the remaining groups that are not yet converted. Once no caller uses the old entries, I should decide whether to delete them, and search the project for any remaining use of them first.

A test should build this group and check the following. The three subnodes carry the expected field names. 414 and 424 start as one-element lists holding the default account. Firing the Button handler with a stubbed connect result writes the sign and list into 427/424 and resets 420. Changing 414 arms 412 on the first change and reloads 413 on later changes. The balance for 425 is still requested with the negated sign argument.